In AmenityDetailBinding, the field the binding fills with the info text and whose visibility it toggles is called `infoText`, but it is the amenity's title view. Other bindings use `infoText` for a different role, so the name misleads anyone reading or editing these bindings. It should be named for what it is, with binding behaviour unchanged.

Today AmenityDetailBinding writes `charSequence2` to `infoText` when the 6160 mask bits are dirty. It sets `infoVisibility` on the same view under the 6152 mask, and it clears its tag in the constructor. The view is passed up to the GridSummaryBinding super constructor, and judging by the other constructor arguments it is probably `bindings[3]`, typed as TextView. That order still needs checking. The field itself is declared in GridSummaryBinding, so the rename happens there. This class's references then follow as `titleView`. The masks, values and constructor argument order stay the same.

Other bindings such as RoomTypeBinding, RecyclerListBinding8, SearchFragmentBinding and DateSelectBinding are getting similar renames to role-based names like `titleText`, `badgeTitle` and `searchField`. Each parent class's declaration has to change along with its subclasses, and any layout IDs or other callers that refer to the old field names still need a look. There is no behaviour to pin down beyond compiling. A useful check is that, after a bind, the title view shows the info text and visibility for each dirty flag combination, just as it did before.